When a session is opened from the Program list, its details screen should show the session's date and time under the title, fully opaque, in the theme's time text colour. Nothing pins this down today: the detail test only checks the description. If the time goes missing or turns semi-transparent, users may not be able to read when the session happens, and no test would notice.

Right now, details_openedFromTheProgram_showTheSessionsDescription opens the Program list, taps "Opening keynote", starts ProgramCarouselActivity from the intent the list fires, and waits until "Welcome and the year ahead." shows up. It never looks at the date and time line under the title. A regression there, such as missing text or a colour attribute that resolves to a translucent value, would pass without notice. I want to extend this same test rather than write a new one, because it already reaches the exact screen state I need.

After the description wait, I'll search the decor view for the view whose id is timeText (from the seamless R class) and which isShown. The carousel probably keeps off-screen pages inflated, so the isShown filter stops me from picking up a hidden page's copy. I'll cast that view to TextView and assert two things: its text contains "20 December 2026", and Color.alpha of currentTextColor is 255. The alpha check pins opacity rather than one exact colour, so theme tweaks to timeTextColor won't break it. The test needs imports for Color and TextView, and the KDoc should describe the extra check.